The photo viewer has two separate ways to open a picture for choosing, and they disagree. The older one builds its own full-screen dialog with a single button. The other one, when opened without an adapter, labels its button from the capture mode and hides it from a separate hidden flag, so the same choice can read Send in one path and Done in the other. A caller without an adapter also has no way to hear that an item was chosen or cancelled, or to supply a picture for a video. Selection should go through one viewer with consistent buttons.

Today `openPhotoForSelect` is a self-contained viewer. It resolves the entry to a path, decodes it, and falls back to the adapter's `getThumbnail` when decoding gives nothing, as it does for a video. It then builds its own black frame, image and choose button inside a full-screen `Dialog`. The button reads Done when `fromCamera` is set and Send otherwise, and it is gone when `momentChoice` is set and `momentSendEnabled` is not. Back asks the adapter first, and dismissal resets `visible`, `fromCamera` and `momentChoice` and tells the adapter and the info object. Meanwhile the other opening path already draws a Cancel and a choose button, but only the adapter case follows the same `fromCamera` and moment rules. Without an adapter, the label comes from `captureMode` and visibility from `selectButtonHidden`.

That split is the root of the inconsistency. Two code paths own the same decision, and the one without an adapter reads different state. Callers that open without an adapter also have nothing to talk back to. `PhotoOpenInfo` only offers `willHidePhotoViewer` and `scaleToFill`, so a plain info object cannot learn which item was chosen, cannot veto a cancel, and cannot hand over a thumbnail for an item that has no bitmap.

I could patch `openPhotoForSelect` to read `captureMode` and `selectButtonHidden` too. That would just keep two dialogs in step by hand. I would rather delete it and make the remaining path the only one. Its label becomes `!fromCamera` and its hidden test becomes `momentChoice && !momentSendEnabled` in both cases. To give non-adapter callers a voice, I'm adding three default methods to `PhotoOpenInfo`: `getThumbForPhoto`, `sendButtonPressed(index, videoEditedInfo)` and `cancelButtonPressed`. They mirror what the adapter already offers. Because they are defaults that return null, do nothing and return true, existing implementors keep compiling and lose nothing. I'm placing them after the existing "True shows the picture cropped" comment, so I need to move that comment back onto `scaleToFill`. Otherwise it ends up describing the wrong method.

The edge cases come from the removed dialog's behaviour, which the remaining path has to cover. A video entry whose file won't decode should still show something, which is what `getThumbForPhoto` is for, and a null result should leave an empty image rather than crash. Cancel returning false must keep the viewer open. `fromCamera` and `momentChoice` must still be cleared on close, otherwise the next open inherits a stale Done label or a hidden button. The old method also rejected a null list or an index out of range; I need to confirm the remaining entry point guards the same way.

Other things have to move with this. The click and key handlers of the remaining path must call `sendButtonPressed` and `cancelButtonPressed` when there is no adapter, and I still need to check they do. Every caller of `openPhotoForSelect` has to be moved over. `captureMode` and `selectButtonHidden` may end up unused, and I should check before removing them. In the fragment base class, `fragmentCreated` is going as part of the same cleanup, so anything still reading it needs a look.

A test should open the viewer without an adapter, once with `fromCamera` set and once without, and check the button reads Done and Send respectively. With `momentChoice` on and `momentSendEnabled` off, the button should be gone. Pressing choose should reach `sendButtonPressed` with the right index. A cancel answer of false should leave the viewer showing, and true should close it and reset the flags.